The homepage screen still imports its badge counter and hamburger-menu badge drawable from placeholder types. The base navigation activity now hands back core's badger interface and nav-drawer badge drawable. The homepage should resolve those same core types, so the menu badge and its count keep compiling and stay consistent.

Right now this file pulls BadgeCounter and MenuIconDefaultDrawable from the unnamed package. Meanwhile BaseNavigationActivity's getMenuIconDefaultDrawable now returns NavDrawerWithBadgeDrawable and holds an IBadger obtained through get(IBadger.class). The Koin module binds IBadger as a single backed by Badger.instance. So the homepage's old types probably no longer match what the activity returns, and what it resolves from Koin may not be the same badger instance.

The smallest fix is to import the core types under the existing local names with Kotlin's import aliases: IBadger as BadgeCounter and NavDrawerWithBadgeDrawable as MenuIconDefaultDrawable. That leaves every use site in the file alone. Renaming them all would touch much more code for no change in behaviour. I still need to check that the members this file calls on those names exist on the core types.

A test should confirm two things: the homepage gets the same IBadger singleton the activity uses, and the menu icon it shows is the drawable returned by getMenuIconDefaultDrawable.